Dialogs after buying a bus have the wrong severity. A successful purchase pops up as a warning, while failures (purchase failed, purchase rejected, the limit of 8 private buses per company, an invalid licence plate) appear as plain information. Users cannot tell good news from a problem at a glance. Successes should look informational and failures should look like errors. The same mismatch exists across the other game dialogs and should be fixed everywhere.

In the bus purchase handler, the "erfolgreich" reply starts a BusPurchasedTask, calls DriverUtils.showWarningDialog under the hint label, and hides the window. The "f1", "f2" and "f3" replies, and the else branch for a malformed plate (the "AB-CD 1234" message), all go through DriverUtils.showInfoDialog, even though they pass LocalizedStrings.errorLabel() as the title. So the title says error while the dialog style says information, and the success case gets a warning icon. Each helper is being used one severity level off from what the message means.

The fix is to reassign the calls, not to change the helpers. I'll show success messages with showInfoDialog and route every failure through showErrorDialog. The titles (hintLabel, errorLabel) and the localized texts stay as they are. I could instead repurpose what showInfoDialog or showWarningDialog render. But the other call sites, such as RepaintTask, PlateChangeTask, RepayLoanListener, ExtendLicenseTask, MapSelectionFrame and SubmitListener, follow the same miswired pattern. Changing helper behaviour would quietly flip every remaining caller and make the names lie further. Fixing each call site keeps the helper names honest. I still need to check that showErrorDialog exists in DriverUtils with the same (title, message) signature. If it does not, it has to be added there.

Dialogs are hard to unit test directly. If DriverUtils lets the display be intercepted, a test should check two things: the "erfolgreich" reply yields an informational dialog, and "f1", "f2", "f3" and an invalid plate each yield an error dialog. Titles and texts should be unchanged in every case.